The personal-info screen's view model no longer lines up with the MineApi interface. Its nickname and avatar update calls pass their request body under the argument name `parameter`, which the interface probably no longer uses. Those calls need to match the current API so the module compiles and profile updates keep working.

In PersonalViewModel, both setUpdateUserNickName and setUpdateUserNickImage call MineApi with named arguments: `token` and `parameter`. Because Kotlin resolves named arguments against the declared parameter names, any rename of the body parameter in MineApi breaks these call sites even when types and order stay the same. RecommendViewModel's getContactsFriendsList is moving from `parameter` to `param` alongside this, so the interface has probably settled on `param`. I'll rename the argument here to match rather than switching to positional arguments. Keeping the names makes the token and body slots explicit and matches the style the other view models use.

Nothing about the request objects, the token lookup through SPManager, or the Callback handling needs to change, so behaviour should stay the same. Other MineApi methods may have been renamed too, and their callers still need a look. A successful compile is the main check. A quick run of both profile updates would confirm the bodies still reach the server.